The code that sets up pager items looks up the same name and price text views in more than one place, each in its own way. The one-item setup also clears the second and third slot fields by hand. This duplication makes it easy for the two paths to drift apart. I want one consistent way to bind these fields for every layout, with no change to what the user sees.

Right now `setupOneItem` looks up `tvNameOne` and `tvPriceOne` itself and then sets `tvNameTwo`, `tvNameThree`, `tvPriceTwo` and `tvPriceThree` to null in a chained assignment. `setupThreeItem` repeats the lookups for all six fields, using `type_tv_name`, `type_tv_price`, the `_two` ids and the `_three` ids, mixed in with its image view lookups. I want a single private helper that binds all six fields from the given view, and both methods will call it. On the one-slot layout, the lookups for the `_two` and `_three` ids should return null, because that layout has no such views. That gives the same nulling as before without a special case. I'll leave a comment in `setupOneItem` so the null result reads as intended and not as an accident. I still need to confirm that the one-item layout really has none of those ids, and check whether a two-item setup path exists that should use the helper as well.

The `ImageView` locals stay where they are, because they are per-call and not fields. `ViewUtils.setTypeFace(view)` still runs after binding in `setupOneItem`. A test should inflate each layout variant and check two things. For the one-item layout, only the first name and price fields are non-null. For the three-item layout, all six are bound to the views with the matching ids.